In chat messages that are both bold and contain a link, the link span lands in the wrong place: it starts three characters too late, so part of the clickable, styled text is missed. Bold messages with links should highlight exactly the linked text, as non-bold ones do.

Right now openIndex is taken from url before the "<b>" and "</b>" tags are stripped, while closeIndex is taken after. The comment even records this mismatch. The span math assumes both indexes come from the same string: the span end is closeIndex minus 3 for the removed "<a>", and the start is openIndex. When the text starts with "<b>", openIndex still counts those three characters, so the span start is shifted right by three in the stripped text. Non-bold text is unaffected because nothing is stripped before either read.

The fix is to move the openIndex lookup below the bold-stripping block so both indexes describe the same string. I also update the comment to say both are read after stripping. I won't adjust by a constant instead, since reading from the same string is simpler and does not depend on where "<b>" sits. A test should pin down that "<b>ab<a>cd</a></b>" yields a span covering exactly "cd", and that the non-bold case is unchanged.